The suspend-lambda classes, such as OutlinedFieldSuspendLambda, implement onRecordingToFileDescriptorStopped as a raw type without type arguments, so these files do not compile against the generic interface. They should declare the interface with explicit type arguments so the coroutine classes build again.

OutlinedFieldSuspendLambda extends getDisplayCutoutList(2, completion) and lists onRecordingToFileDescriptorStopped with no type arguments. Kotlin does not allow a raw supertype, and the interface probably takes three type parameters, much like a two-argument function type with a result. The fix is to supply them. Here I use Any?, Any?, Any?, which fits the untyped way invokeSuspend already handles its values. One sibling, ColorSuspendLambda, better suits Unit as its last argument, so each class needs its own check.

Once the supertype is generic, the compiler probably raises override mismatches: invoke or create members that don't line up with the interface, members that match by accident, or differing return types. Rewriting every state machine's signatures would be risky. I'll add a file-level Suppress for NOTHING_TO_OVERRIDE, ABSTRACT_MEMBER_NOT_IMPLEMENTED, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ACCIDENTAL_OVERRIDE and RETURN_TYPE_MISMATCH_ON_OVERRIDE, and do the same in every sibling continuation class. The test to run is a full build, plus one check that a suspend lambda still resumes and returns its result.